The discounts view model keeps its running load job under opaque type names and cancels it through an unclear single-letter method. That makes the refresh logic hard to follow and check. It should be written against the standard coroutine job type and its named cancel call, matching the price-increases view model.

Today DiscountsViewModel imports id.m1_2 and id.u1_2. The public loadJob field is declared as u1_2. In refresh, the field is read into a local typed m1_2, and b(null) is called on it when it is non-null. Nothing in the code says these types are kotlinx.coroutines.Job or that b means cancel. The only hint is the comment saying refresh cancels any running load. I am switching both the field and the local to kotlinx.coroutines.Job and calling job.cancel(null). Both imports get replaced by a single Job import.

The same rename is happening in PriceIncreasesViewModel's reload, so the two view models should end up looking alike. The null check stays as it is, since loadJob is null until the first refresh. Anything else that reads or assigns loadJob, such as the code that launches the new job, probably still needs a look to confirm it type-checks against Job. A test should confirm that a second refresh cancels the first job and stores a new one. It should also confirm that the first refresh works while the field is still null.